Every in-game test class in the mod's test suite repeats the same boilerplate. Each one has its own fields for the client, server, overworld and player, a @BeforeEach that boots the game through Main.start(), and often its own tick loop. The copies have already drifted: one names the overworld `level`, some skip the server or overworld, and some lack a tick helper. I want a single shared world setup that every test class uses, so new tests start from the same state and the bootstrapping lives in one place.

In EntityTest today, the @BeforeEach method `start` calls Main.start() and stores the Minecraft client. It then gets the singleplayer server, its overworld and the first player from the player list. A `tick(int)` helper calls mc.tick() that many times. CoreTest has the same fields and methods. PortTest, ScreenTest and EventTest each keep a smaller or renamed variant, and EventTest calls its overworld `level`. The problem is plain duplication that has started to diverge.

I'll put the four fields, the @BeforeEach `start` and `tick` into a package-private abstract base class, InWorld, and have each test class extend it. I prefer a base class to a JUnit extension or a static helper. The tests touch `mc`, `overworld` and `player` directly as instance fields, and subclass fields keep every call site unchanged. JUnit runs an inherited @BeforeEach before a subclass's own, so EventTest can keep its position capture. It just needs a different method name, `position`, so it doesn't override `start`, and its `level` references become `overworld`. In EntityTest the job is mostly deleting code. The class declaration gains `extends InWorld`. The imports for Minecraft, Main, MinecraftServer, ServerPlayer and BeforeEach go, and ServerLevel stays because it is still used.

Classes that never used the server or overworld now get them populated anyway, which costs nothing beyond two lookups. No new test is needed. The existing suites passing unchanged is what shows the shared setup matches what each class did before, especially the setup order in EventTest.